GameViewModel exposes the game observable twice: as the gameObservable property, whose getter is renamed for Java, and through a getGameObservable() function that returns the same object. The duplicate accessors are confusing and invite misuse. Callers should have one clear way to reach the observable.

Today gameObservable is a lazily built MediatorLiveData, and its getter carries @get:JvmName("gameObservableLive"). The JvmName annotation is probably there only to stop the getter's JVM signature from clashing with the hand-written getGameObservable(), which just returns the property. Inside the class, the fetch code posts success and failure through getGameObservable(). The comment says there is one instance so the fetch error reaches observers, and since both accessors return the same lazy object, that already holds. The redundancy is pure noise. The same pattern shows up in the Alarmable extension getAlarm() with @JvmName("alarmOf"), which I'm removing alongside this.

I'll drop the extra function and the JvmName together. Keeping the function and dropping the property would leave Kotlin callers with an awkward call. Keeping the renamed getter would give Java callers an odd name. Without the annotation, Java sees the plain getGameObservable() getter. Kotlin callers using the property are unaffected. The internal postValue calls switch to the property. Any Java code calling gameObservableLive or alarmOf, and any Kotlin code calling getGameObservable() or getAlarm(), still needs a look. A test should confirm that both the success and failure posts still reach an observer of gameObservable.